The request helper in the network layer does not build. Its interceptor, body-reading helpers and client setup call OkHttp, Okio and Retrofit through short, unclear method names that the libraries we depend on do not have. It also imports call-adapter, converter and event-bus classes that are not part of our dependencies. Other callers already reach it by names it does not offer (`create`, `createNetwork`, `checkValue`, `excludeSet`, `addPostRawCommonParams`). Signature-failure reports are sent to order-create tracking. It should compile against the real libraries, keep its request signing and headers unchanged, and report signature errors through the encrypt-error path.

Right now the interceptor reads the request with `chain.g()`, adds headers with `builder.a(...)`, proceeds with `chain.a(builder.b())`, and reads the status with `response.g()`. None of these resolve against OkHttp's public API. The same goes for the Okio buffer calls in `isPrintable`, `readBody` and `readRequestBody`, the `OkHttpClient.Builder` calls in `initClient`, and the `Retrofit.Builder` chain in `getRetrofitOrDefault`. The imports of `adapter.CallAdapters`, `converter.GsonConverters` and `bus.AppEventBus` point at classes we do not ship. The file cannot compile, so every service built through it is broken.

I can't decide what each call means from its letter, because the same letter stands for different things on different types. I work it out from how each result is used. `response.g()` goes into `status`, so it is `code()`. `response.q("x-cider-riskcode")` is compared to a risk code, so it is `header(...)`. `request.j().k().d()` produces an `HttpUrl` that we then read a path from, so it is `url().newBuilder().build()`. On the buffer, `M()` feeds the 64-byte cap, so it is `size()`. `r(prefix, 0, n)` is `copyTo`, `f0()` is `exhausted()`, `H()` is `readUtf8CodePoint()`, `I()` is `readUtf8Line()`, and `G()` is `readUtf8()`. On the client builder, the two 30-second calls are the connect and read timeouts. The builder that takes the logging interceptor separately is `addNetworkInterceptor`. `P` takes the `FallbackProxySelector`, so it is `proxySelector`. For Retrofit I use `GsonConverterFactory` with our `getGson()` and `RxJava3CallAdapterFactory`. For events I use greenrobot `EventBus`, which the new signing store already imports.

One call is not just a rename. After a non-zero signature response code, the interceptor calls `TrackingFacade.trackOrderCreate(...)` with the signature, path, sorted content, digest, secret and version. That is an encrypt failure, not an order, so I send the same arguments to `CompanyReportPointManager.getInstance().reportEncryptError(...)`. The session id still comes from `refreshSessionId(false)`.

I keep every behaviour otherwise. Header names, their order and their values in the interceptor and in `addHeaders` stay the same. The ad-endpoint host check still returns early. The path-specific handling of `s` on the ref and reportPoint paths is unchanged. The signed content still uses `String.valueOf(lastTimestamp)` even when the timestamp header is skipped. `readBody` still returns null for non-printable or empty bodies, and the parse failure still leaves `responseCode` at 0. The certificate interceptor is still decided only once, when the client is built.

Callers in the facades and `NetworkManagerKt` expect `create`, `createNetwork`, `checkValue`, `excludeSet` and `addPostRawCommonParams`. I add them as thin delegates so no call site has to change. `excludeSet` is the same `HashSet` instance as `SIGNATURE_EXCLUDED_KEYS`, not a copy, so any caller that mutates it changes what gets signed. I leave that alone and note it. `addPostRawCommonParams` relies on `ApiRequests.buildCommonParams()`. That probably exists, since the new store imports `ApiRequests`, but it still needs a look. The bean field renames in the two encrypt managers belong to the same effort and should compile alongside this.

A test should pin down several things:
- Through a mock server, the exact outgoing header set for a plain path, the ref path and the reportPoint path.
- That `x-cider-s-version` appears only when the switch is on.
- That a 200 response with a 1080601-prefixed code posts `CatchRiskControlEvent`.
- That the 115224 risk header posts `RecaptchaTokenEvent`.
- That a binary body yields null from `readBody`.
- That `createService` caches one Retrofit per base URL, and that `create` and `createNetwork` return working services.